The column key fields in the generated Realm proxy for CollectionInstance are named with single letters, a through g, and their meaning is unclear. To know that `c` is the release link or `e` is the notes list, a reader has to count back to the constructor. The same holds for the Collection, CollectionFilters and Release proxies. Every edit to a getter, setter or copy routine therefore risks pointing at the wrong column. I want each key to be named after the property it belongs to, with storage and behaviour left exactly as they are. That would make these classes safe to read and change.

Today `CollectionInstanceColumnInfo` holds seven `long` fields named `a` to `g`. Its constructor fills them from the "CollectionInstance" schema in a fixed order: instance_id, rating, release, date_added, collectionNotes, folder_id, sales_history. The copy method `a(ColumnInfo, ColumnInfo)` moves them one by one from source to destination. Every accessor in the proxy reads one of these letters. `realmGet$rating` uses `columnInfo.b`, the release getter and setter use `c`, date_added uses `d`, and so on. The only link between a letter and its property is that constructor order, and the Javadoc admits as much with "a through g in schema order".

The trouble is that nothing at a call site says which column it touches. Look at the builder in the new-object copy path. It writes `a`, `b`, `d` and `f` and skips `c`, `e` and `g`. That is correct, because release, notes and sales_history are links and lists handled later. But a reader can only confirm it by decoding the letters. There is also a field named `a` next to the inherited `a(...)` method on the same class, which Java allows but which makes a read harder.

I will rename each field to the property name plus `ColKey`: `instance_idColKey`, `ratingColKey`, `releaseColKey`, `date_addedColKey`, `collectionNotesColKey`, `folder_idColKey`, `sales_historyColKey`. I will then update every use to match. That covers the getters and setters, both branches of the setters (the default-value branch through `row.f()` and the direct branch), the JSON path that casts `realm.h().a(CollectionInstance.class)` to get the primary key column, the primary key lookup in copy-or-update, and both `OsObjectBuilder` sequences. I could have kept the letters and added a comment next to each one. But comments drift, and the call sites would still be opaque. A uniform suffix also matches what the Collection, CollectionFilters and Release proxies get in the same pass, so all of them read the same way. I also drop the "a through g" wording from the Javadoc and keep the rest of its guidance about adding a field, a constructor line and a copy line.

This is a pure rename. The constructor still registers the same property names in the same order with `super(7)`, and it still registers the computed "collections" backlink from Collection's collectionInstances without giving it a key field. So the stored keys are identical and nothing about the schema changes. The main risk is pairing a new name with the wrong old letter. I will check every replacement against the constructor mapping, especially `c` against `releaseColKey` and `g` against `sales_historyColKey`, since both are object links with nearly identical code. The compiler will catch any reference I miss, because the old names will no longer exist. Other proxies or the mediator probably reach into `CollectionInstanceColumnInfo` from outside this class, so they still need a look for `.a`-style access.

Cross-proxy calls to the copy methods in the other proxies stay as they are. That includes `com_valvivia_app_database_realm_objects_profile_ReleaseRealmProxy.b(...)` taking a `ReleaseColumnInfo`, and the CollectionNote and SalesHistory equivalents. Those calls pass column info objects, not individual fields.

A test should pin down that behaviour is unchanged. Write a CollectionInstance with distinct values for every property, including a release, notes and a sales history, and read each one back. Update by primary key through both the object and JSON paths and confirm the existing row is found. Copy a column info and check that each key matches its source.